In MainActivity, the interstitial ad field is named exactly like its class, InterstitialAd. That makes it hard to tell field access from type references: every call such as setAdUnitId or loadAd reads like a static call on the class. It also breaks the usual Java naming rule that fields start with a lowercase letter. Rename the field to a conventional lowercase name so the ad setup code reads clearly. Ad behaviour must not change.

Right now MainActivity declares a public field of type InterstitialAd that is also named InterstitialAd. The setup code creates it, sets the ad unit id from R.string.interstitial_id, attaches an AdListener whose onAdClosed asks for a new ad, and makes the first loadAd request. Because the field name shadows the type name, a line like "InterstitialAd = new InterstitialAd(this)" is confusing. Inside the anonymous listener, "InterstitialAd.loadAd(...)" resolves to the outer field, but it looks like a static call. Nothing is broken at runtime. The problem is readability and the risk that someone later misreads or miswrites a reference.

I'm renaming the field to interstitialAd, the standard lowerCamelCase form. Every use changes with it: the assignment, setAdUnitId, setAdListener, the reload in onAdClosed, and the first loadAd. A different name such as mInterstitialAd is possible, but the other fields here (adView, adrequest) use plain lowercase names, so I'll follow that. The field is public, so other classes might reach it as MainActivity's InterstitialAd. Nothing else should change, but I still need to search the project for outside references, and the same-class code further down where the ad is probably shown. Any missed reference would fail to compile, so a clean build confirms the rename is complete. There is no logic to test beyond checking that the ad still loads at startup and reloads after it closes.